The compass settings screen reads two saved preferences when it restores the last selection, but the local variables holding them have misleading names. The value from "compassContentIndex" is called `selectedImage`, though it is a position index. The value from "compassImage" is called `selectedIcon`, though it is the image resource applied to the previews and stored as the current selection. Anyone maintaining the restore logic can easily mix the two up. Please give them names that say where each value comes from and what it means. Behaviour must stay exactly the same.

When the settings screen initialises, it reads three preferences with a default of -1. The first is "compassIndex", which becomes `tabIndex`. The other two are "compassContentIndex" and "compassImage". The content index goes straight into `CompassContentAdapter.setSavedIndex`, after `setFirstSelect(true)`, and before any adapter is built. The image value is used only inside the switch on `tabIndex`. For cases 0, 2, 4 and 6, if the value is not -1, it is copied into `selectedImageRes` and set on the matching preview: `firstPreview`, `secondPreview`, `thirdPreview` or `fourthPreview`. That preview then gets the "matrixToSetting" transition name. After that the code binds the grid and updates the tab state.

The trouble is purely one of naming. The variable holding "compassContentIndex" is called `selectedImage`, yet it is an index handed to the adapter. The variable holding "compassImage" is called `selectedIcon`, yet it is what `setImageResource` takes and what `selectedImageRes` receives. So the name that mentions "image" sits on the index, while the real image value carries a different word. Reading `setSavedIndex(selectedImage)` next to `setImageResource(selectedIcon)` invites someone to swap them later.

I'll name them after their source and role: `savedContentIndex` for the adapter index and `savedImageRes` for the resource. "Saved" marks them as persisted values, separate from the live `selectedImageRes` and `selectedGroupIndex` fields that the switch assigns. The `Res` suffix matches `selectedImageRes`, so the assignment reads as one resource moving into another. I'll leave `tabIndex` alone, because its name already fits. The rename is limited to this method's locals, so nothing outside it depends on these names. The switch cases and the existing comment about accepted values stay as they are.

The edge cases are whatever already exists, and none of them change. A -1 image leaves the preview and `selectedImageRes` untouched. A -1 content index is still passed to `setSavedIndex`. The switch still handles only 0, 2, 4 and 6; the nearby comment says any other saved value besides -1 throws. The order of calls also stays the same, which matters because the comment says both adapter statics are set before the adapters are created.

The same tidy-up of misleading names runs elsewhere in the project. A click listener's parameters become `position` and `id`. A login method's `address` parameter becomes `headImage`, since it is passed to `setHeadImage` and its Javadoc describes it as 头像地址 (avatar address). None of these need coordinated edits here.

Because behaviour is unchanged, a useful test pins down the restore path. With "compassIndex" set to 2, "compassContentIndex" set to some index and "compassImage" set to some resource, the adapter should receive that index as its saved index. `selectedImageRes` should equal the stored resource, and the second preview should show it with the "matrixToSetting" transition name. With "compassImage" left at -1, the preview and `selectedImageRes` should be left untouched.